Tapping "查看物流" (view logistics) on a shipped order, whether in the orders list or the lottery/trial orders list, opens the 物流详情 page without telling it which order was tapped. The page cannot show that order's tracking. It should open for the tapped order.

Today the daishouhuo_wuliu handler in both Fragment_Mine_Order and Fragment_Mine_Lottery builds an Intent to BaseObject with only the "title" extra set to "物流详情". The detail screen has no way to tell which order it belongs to. The fix is to add the order identifier as an extra, read from adapter.getItem(position).getOrder_sn(). I use the "need_id" key because other detail pages launched through BaseObject probably take their identifier that way, though I still need to check what key the express page actually reads. I pass the order serial rather than the row position, because the position is meaningless once the list reloads.

The tests should pin this per row. In the orders test, tapping the logistics button on row 6 must produce an intent with the title and need_id "SO1006". In the lottery test, row 2 must carry "SO1013".